The system messages screen is behind the sibling list screens (notice messages, area tickets, invoice records). It has no ARouter route, so other modules cannot open it by path. It should be reachable at "/AIpark/SystemMsgActivity", matching the other screens' "/AIpark/..." paths.

It also still imports ApiCallback from the http.callback package. The other screens are moving to network.callback.

Its pull-to-refresh code calls SmartRefreshLayout through short, unclear method and type names. It should use the library's descriptive refresh/load-more API.

Paging behaviour, footer text and loading states must stay the same.

Today SystemMsgActivity registers a single listener of type `e` on `mRefreshLayout` through `a(...)`. It overrides two callbacks, `a(j)` and `b(j)`. The comment above them says both wait one second before loading. The first moves on to the next page and the second starts over from the first page.

In the response handler:
- On the first page it replaces `messages` and calls `g()` and `d(false)` on the layout.
- Otherwise it appends to `messages`.
- When `messages.size()` equals `response.body().total`, it writes `ClassicsFooter.g` and calls `i()`. If not, it calls `h()`.

Those names are unclear, and nothing in the file says what each one does beyond the comments. The screen also has no `@Route` annotation, so ARouter cannot find it by path. The notice, area-ticket and invoice screens are all getting `@Route(path = "/AIpark/...")`, and this one should match with "/AIpark/SystemMsgActivity".

I'll map each call onto the descriptive SmartRefreshLayout API:
- The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`.
- The callback that advances the page becomes `onLoadMore`, and the one that restarts becomes `onRefresh`. Both take `RefreshLayout` from the `api` package.
- `g()` and `d(false)` become `finishRefresh()` and `setNoMoreData(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` becomes `finishLoadMore()`.
- `ClassicsFooter.g` becomes `REFRESH_FOOTER_NOTHING`.

I'm inferring this mapping from the page-direction comment and from how the sibling activities are converted in the same way. I'd rather follow that shared pattern than invent a per-screen wrapper, because the sibling screens use identical structure and keeping them parallel makes later cleanup mechanical. The `ApiCallback` import moves from `http.callback` to `network.callback`, which is where the other screens now point. I should confirm the `ApiCallback` in that package has the same `onError` and success signatures.

Edge cases stay as they are, and I have to keep them that way:
- The "加载到底了！" footer text is written into a static field. The comment already warns it applies to every ClassicsFooter in the process, and renaming the field doesn't change that.
- A refresh resets the no-more-data state with `setNoMoreData(false)`, so pulling down after reaching the end re-enables load-more.
- The end-of-list check is an exact equality against `total`. If the server's total shifts between pages, it can miss. I'm not changing that here.

Beyond this file, the other message, ticket and invoice screens change in the same way. The SmartRefreshLayout dependency needs to expose the descriptive names, so the build config probably needs a look. The ARouter annotation processor must be set up for this module or the route won't be generated. Any place that starts SystemMsgActivity with an explicit Intent could move to the route, but that is optional.

A test should check that navigating to "/AIpark/SystemMsgActivity" opens this activity. On refresh, the list should be replaced and the layout should finish refreshing with no-more-data cleared. Load-more should append. When the accumulated size equals `total`, the footer should show the end text and load-more should finish in the no-more-data state. Otherwise load-more should finish normally.